The socket client fails when the server's answer arrives in pieces. If the 10-character length header comes split across reads, or a port reply spans several reads, the answer is misread. Fragmented network input is normal, so answers should be joined correctly however they arrive.

In `CombinedSocketIO` the reply path calls `read(10)` once for the length header and uses whatever comes back. A short read yields a truncated length string. I keep reading the missing `10-slenToRead.length()` characters until I have all ten, and I keep the existing `null` return if any piece fails. `NetBasicHTTPIOOutput` has the same header read, so it gets the same loop.

The port-reading loop is worse. `count=sl.in.read(b)` is immediately overwritten with `b.length`. Every read also lands at offset 0, wiping what came before, and the newline search runs over the whole buffer, stale bytes included. I read at offset `count` instead, into the remaining space, and add the result to `count`. I clamp it with `Math.max(0, …)` so an end-of-stream -1 does not shrink `count`. The `noTimes>200` exit still ends the loop. A test should send the header and the reply in delayed pieces and check the joined result.